Play Games sign-in results can get lost. When the activity stops before the silent sign-in or the sign-out finishes, the outcome is never handled, so the app can end up unaware that the player is signed in or out. Failures in one Play Games call are also swallowed without any trace. Outcomes should always be handled, and failures should be reported to crash reporting.

Right now the constructor starts `silentSignIn()` and attaches its `OnCompleteListener` through the overload that takes the activity. As the existing comment says, Tasks drops such a listener once the activity stops. If the player leaves the app while sign-in is still running, the success or failure branch in `onComplete` never runs. Sign-out attaches its listener with `activity` in the same way, so it loses its result under the same condition. I'll switch both to the plain `addOnCompleteListener(listener)` overload and rewrite the comment so it says the outcome is reported even after the activity stops. I'm not adding a manual removal step, because each task completes only once. The catch is that the callbacks may now run while the activity is stopped. The code inside them still needs a look to confirm it can't touch UI that is no longer valid.

Separately, the `onFailure` body around line 100 is empty. I'll pass the exception to `FirebaseCrashlytics.getInstance().recordException(e)` so these errors show up in reports. A test should stop the activity before the sign-in task completes and then check that the completion handling still runs.